The particle weapon controller still reaches the location manager through the old accessors: getService, getMessageDispatcher with addObserver and removeObserver, and getEffectManager with getEffect. Other controllers, such as the star storm controller, the laser tower service and the outdoor game handler, are moving to the location manager's current module-based API. This controller needs the same move so that it keeps compiling and working against that API. Its behaviour must not change: the same data manager, the same trajectory effects, and the same three attribute codes observed and released.

In onCreate, after super.onCreate, this controller fetches MainDataManager through getService. It registers particleAttackObserver, laserAttackObserver and beParticleObserver for codes 6223, 6224 and 6225 on the message dispatcher. Last, it takes TrajectoryEffects from the effect manager, which BeParticleWeaponObserver uses to draw life changes. onDestory calls super.onDestory and then removes all three observers from that dispatcher. The location manager now exposes getModule, getMapModule with addAttrObserver and removeAttrObserver, and getChatModule with managerOf. The sibling controllers are being switched over in the same way, so this file has to follow them.

I map each call to its counterpart. getService becomes getModule. Registration moves to getMapModule().addAttrObserver with the same codes. Removal moves to getMapModule().removeAttrObserver. The effect lookup moves to getChatModule().managerOf. Observers must register and unregister on the same object, so both sides have to go through getMapModule. If one side stays on the old dispatcher, an observer is left registered and can fire after destruction. I keep the existing order. The lookups still run after super.onCreate, and networkManager is still assigned after the observers are registered, as the comment notes. I do not touch the remove-after-super order in onDestory, even though StarStormController removes its observer first. Changing that ordering belongs in a separate change.

A test should check that onCreate registers exactly codes 6223, 6224 and 6225 on the map module with the matching observers. It should also check that onDestory removes all three from that same module, and that no observer is called after destruction. The remaining callers of the old accessors elsewhere in the project still need a look before those accessors can go away.